Incoming XMPP stanzas sometimes lack a sender or recipient address. Today a missing address ends up as the literal text "null" in the fromJid/toJid fields of the typing, presence and delete-conversation messages we pass upward. Such stanzas should still be turned into messages, but an absent address should come through as an empty string. That lets consumers tell "no address" apart from a real JID.

In the message factory, the composing/active chat-state branch of extractRtmInMessage and the Presence and IQDeleteConversation branches of the stanza mapping build fromJid and toJid by calling toString() directly on from and to. When the server omits an address, which presence stanzas and some IQs probably do, that property is null. Kotlin's toString on a null platform value probably yields the four-character string "null" rather than throwing. That string then travels downstream as if it were a real JID and can be compared against real users or shown in the UI.

I'll use a safe call followed by orEmpty at each of these sites. The fields stay non-null Strings, so the RtmComposingInMessage, RtmPresenceInMessage and RtmDeleteConversationInMessage constructors and their callers are untouched. Making the fields nullable would ripple through every consumer. The IQBlockUser branch and the other mappings still need a look to see if they read from or to the same way. Tests should feed a Presence, a composing message and an IQDeleteConversation with no from or to set, and assert that the resulting JIDs are empty strings. They should also check that present addresses still come through unchanged.